The Google satellite service no longer builds against the satellite service library the project compiles with. Its provider does not match the library's provider base class, and its `setSatellitePlmn` override no longer lines up with the declared method. The service has to compile and behave exactly as before. That lets the new Robolectric tests bind it through its manifest action and drive requests like satellite enable end to end.

`GoogleSatelliteServiceProvider` is a thin pass-through. Each request checks that `mSatelliteCommandsHelper` exists, converts the callback and delegates. The only logic of its own is the local signal-strength flag. Today it extends `SatelliteServiceImpl.SatelliteServiceProvider` as a nested class. The library, though, appears to expose that base under the top-level name `SatelliteServiceImpl$SatelliteServiceProvider`, the same form the test uses for `ISatellite$Stub`. Why the name has this form is unclear, but I have to reference and import it exactly as it is. Second, `setSatellitePlmn` takes `List<String>` parameters. The base method is probably declared with raw `List`, like the proxy interface's `setSatellitePlmn(List, List, Message)`. A `List<String>` parameter is not a subsignature of a raw `List` one, so `@Override` fails and the erasures clash.

I change the superclass reference and switch both list parameters to raw `List`, leaving the body untouched. The helper call already receives the lists as they are, so the logging and null check stay the same. I won't cast or copy the lists, because the override just forwards them. The tests should pin down that binding by action yields a working binder. After `createSatelliteServiceProvider`, a satellite enable request should answer 0 and reach the modem as request 710 with the expected bytes.